The graph code needlessly boxes primitives. Hit-testing in SeriesCurve and Point stores screen coordinates in Double objects, and other classes use new Double and magic stroke numbers. The maintainer wants primitive doubles used throughout so the code is tidier and avoids pointless allocation.

In SeriesCurve.isAtPoint, each point's screen position comes from valueToScreen and is stored in a Double valX and valY. The four comparisons against x and y plus or minus tolerance then unbox those values again. Point.isAtPoint does the same thing. There is no null case to handle, because the values are assigned straight from valueToScreen and compared right away. Declaring them as primitive double therefore keeps the same comparisons and removes two allocations per point on every hit test.

I'm also cleaning up the related spots. ExplicitCurve drops new Double and the float casts in lineTo and moveTo. Scale.loadFromXML's locals become double. Axis and AxisUnit use Strokes.SOLID and Strokes.DOTTED instead of bare numbers. Graph parameters are renamed consistently to graph. None of this should change behavior. A test should confirm that a point at exactly plus or minus tolerance still counts as a hit, because the bounds are inclusive, and that one pixel beyond misses.